The background service's e-mail monitoring lives in one large class that probably mixes account storage, per-account alarms, IMAP IDLE handling and message queuing. The monitoring should be split into smaller focused parts, with the same behaviour, so it is easier to follow and maintain.

The service keeps a static `emailReceiver` field of type `EmailReceiver`. `refreshEmailReceiver` creates it on first use. On later calls it starts an `EmailRefreshTask` thread instead. That task resets the accounts, clears `stopped` and calls `startMonitoring`. Other pieces also reach the monitor: the alarm receiver uses `cancelTimer` through the static field, the IMAP listener and timers use `checkQueue` and `startChecking` through their own `monitor` field, and the idle thread uses `idleThreads` and `scheduleRetry`. So the split-out monitor type has to expose those members. In this service I only change the field's declared type and the constructor call to the new monitor class.

I keep the field name `emailReceiver` and don't rename it. The refresh task and the alarm receiver refer to `BackgroundService.emailReceiver`, so a rename would only ripple through them for no gain. What still needs a look is whether anything else still builds or refers to the old `EmailReceiver` type, such as the manifest or other callers. A test should pin down two things. The first call to `refreshEmailReceiver` creates exactly one monitor. Later calls reuse that monitor and trigger the reset-and-restart path rather than creating a second one.